The Slhunting payment click listener no longer matches the payment screen it works with. The screen's fields now go by different names, such as editText, editText2, editText3, textView7, textView13, preferences, secondaryCode, unlockCount and code. The listener still reads the old names (detailsInput, amountInput, codeInput, nameInput, upiInput, prefs, details, amount, accessCode), so it is out of step with the screen.

Bring the listener in line with the screen's current field names. Its behaviour should stay exactly as it is: the same validation messages, the same minimum-amount rule, the same checkout description and the same code-entry flow.

This listener handles two actions on the Slhunting payment screen. In case 1 it reads the details text and a value from `android.support.v4.media.session.q_2.Q_3` into fields on the screen, then reads the stored "slhuntingpymnt" status from shared preferences. It then runs a chain of checks, each with its own toast. It checks name validity, UPI validity, that the details field is not empty, that the amount field is not empty, and that the amount is at least 5000. If all pass, it either opens `Slhunting` when the status is already "success" or builds the checkout options, with a description that appends the details text. The default branch handles code entry. It writes the status through the editor, opens `Slhunting` with a "Code" extra, clears the field and finishes.

Every one of those steps reaches into the screen through field names the screen apparently no longer uses. The sibling listeners for the SR strategy screen, the special-access screen and the two-week screen are being moved to their screens' new names in the same sweep, so this file has to follow. Otherwise it references fields that no longer exist. The mapping I take from how each field is used is:
- `detailsInput` becomes `editText`, since it feeds the details text and the "Please give Name & number" check.
- `amountInput` becomes `editText2`, since it carries the amount and the 5000 minimum.
- `codeInput` becomes `editText3`.
- `nameInput` and `upiInput` become `textView7` and `textView13`.
- `prefs` becomes `preferences`.
- `accessCode` becomes `code`.
- `details` becomes `secondaryCode`.
- `amount`, which holds the `q_2.Q_3` value, becomes `unlockCount`.

`paymentStatus` and `editor` keep their names. The SR strategy listener uses the same target names for the same roles, which supports this mapping.

I am only renaming references and not adding accessors or restructuring. The fields are accessed directly throughout this family of listeners, and the goal is a pure rename. Changing how the screen exposes its state would touch every listener and is a separate decision. A few of the new names are less descriptive than the old ones, and what `q_2.Q_3` represents is unclear. I will not reinterpret them here, and I will keep every literal untouched: the toast texts, the 5000.0F bound, the "slhuntingpymnt" key, the "Code" extra and the description prefix.

The main risk is swapping two inputs. If `editText` and `editText2` were crossed, the minimum check would parse the details text. If `textView7` and `textView13` were crossed, the name and UPI toasts would fire on the wrong field. I will check each target field's type and role on the screen before relying on the mapping. I also need to look for any other code that still uses the old names on this screen, such as the checkout result handling, which probably reads `paymentStatus` or `editor` and may need the same treatment.

A test should pin the validation order and messages:
- An invalid name gives " Name is invalid".
- An empty details field gives "Please give Name & number".
- An empty amount field gives " Amount is invalid".
- An amount under 5000 gives "Minimum 5000Rs".

The checkout description should still carry the details text. In the default branch, an empty code field should give "Enter code", and a wrong entry should give "Incorrect code".